Several click handlers build their extras Bundle under numbered names such as bundle1 and bundle2, even where no other bundle exists in that branch. This makes the code harder to read and suggests a relationship that doesn't exist. Each handler should use a plain, consistent local name.

In the search branch of onClick, the handler creates a Bundle called bundle2. It puts courseType set to 1 and obligateType set to the current pager item, which is 0 for plan and 1 for record. It then hands the bundle to TransitionUtil.startActivity for SearchTrainCourseActivity. The suffix is unclear. Each else-if branch is its own scope, so no other bundle in this branch needs a distinct name, and the number only hints at a sibling that isn't there. The same pattern shows up in the review examination fragment, in the iv_question branch and in the error-sheet branch.

I'll rename each of these locals to bundle. That is purely a rename: the keys, the values and the target activity stay exactly as they are, so what the search screen receives does not change. Before renaming, I'll check that no bundle is already declared in an enclosing scope of each branch, because that would fail to compile. Nothing new needs testing. A build, plus a quick check that search still opens with the right obligateType on each tab, is enough.